The shared abstract base for the surround and subwoofer setup wizards is named SurroundWizard2. That reads as a second version of SurroundWizard, when in fact SurroundWizard extends it. The name should say that it is the common base, so readers stop confusing the two classes. Behaviour must not change.

SurroundWizard and SubwooferWizard both extend an abstract class called SurroundWizard2, which holds the shared surround and subwoofer flow: pairing devices, assigning group channels, error and other-option pages, and crossover setup. The "2" suffix suggests a newer copy of SurroundWizard rather than its parent. In SurroundWizard's getSurroundPresenter, the cast to SurroundWizard2 on the WizardManager lookup reads especially oddly. I'm renaming the class to SurroundWizardBase to match its role, and I'm doing a pure rename with no logic touched. Merging the base into SurroundWizard would be the other option, but it doesn't work because SubwooferWizard needs the same base.

Every reference has to follow. That includes the extends clauses, the getSurroundPresenter overrides and the abstract getSurroundPresenter in SelectDeviceView, getStep in ErrorView and OtherOptionView, the surroundPresenter field, the local in SurroundSelectStep, the imports, and the static channelToIndex call plus its Javadoc mention in GroupSurroundOptionsPage. Inner classes that use the qualified-this form also need the new name. The TAG string "SurroundWizard" stays as it is. WizardManager lookups key on the concrete classes, so they are unaffected. A clean compile plus the existing wizard flows should be enough to confirm it, and a search for leftover SurroundWizard2 text is still worth doing.